The hand-written GraphQL adapters refer to nested query types by names the query classes no longer use, such as CollectionFiltersQuery.CollectionFilterValue, so the adapter package does not compile. Each adapter should use the type names the query classes actually expose now, and its parsing and serialization behaviour should stay exactly as it is, so the collection filter and other screens keep working.

TitleValueAdapter is declared as Adapter<CollectionFilterValue>. It imports that type from CollectionFiltersQuery, builds one in fromJson, and takes one in toJson. The query class now names its nested title/value type Value, so the import no longer resolves. KeyTitleValuesAdapter, which delegates each list entry here, probably expects a list of CollectionFiltersQuery.Value as well. I could keep the old spelling with an import alias. Instead I'll use Value directly, because the sibling adapters (FilterAdapter, KeyValuesAdapter, AnnouncementCardAdapter) are also moving to the bare query names, and an alias would hide which type is meant. In Kotlin, the local String named value in fromJson and the toJson parameter named value do not collide with the type Value, since types and values live in separate namespaces. I'll also update the KDoc so it names Value.

Behaviour must not move. Both fields stay required, and a missing title or value still makes !! throw NullPointerException instead of returning a partial object. toJson keeps writing title before value. Nearby, KeyTitleValuesAdapter has a stray call to a(...) where toJson(...) belongs, and that needs fixing too. Other adapters that still use the old names still need a look. A test should round-trip a Value through fromJson and toJson and check that input missing either field throws.